The level selector's layout code is hard to read. The field holding the screen height is misspelled, and the sizing arithmetic for level buttons, the exit button and the popups is full of redundant casts, such as widening an int to float or double before multiplying, or multiplying by 1 and casting back. The car-button sizing in the settings screen has the same clutter. I want this code clean and readable with the spelling fixed. Every computed size must stay exactly the same on every screen, so existing layouts do not shift.

Right now `LevelSelectorActivity` stores the display height in a field spelled `screenHeitgh`. It reads the width from `DisplayMetrics`, derives `unitSize` as 7.5% of the width, a margin of 2%, and a button width of a quarter of the width minus two margins. The only place the height field is read is the small-screen check `screenHeitgh<=320`, which picks the level buttons' text size. Around these values there is a lot of noise: `(int)(((double)screenWidth)*0.075d)`, `(int)((float)unitSize*1)` passed both to `setTextSize` and as the drawable size for `getLevelDrawable`, and `((Button) exitButton)` even though `exitButton` is already declared as a `Button`. The two popup routines compute `Popup_H`, `Popup_W` and `Btn_H`/`Btn_W` with the same explicit double casts.

None of this is wrong. It is just harder to read than it should be, and the misspelling invites someone to add a correctly spelled duplicate later. So the job is a rename plus cast removal, and it must not change behavior. The key point is that Java's binary numeric promotion already does what the explicit casts do. An int multiplied by a `d` literal is promoted to double, and multiplied by an `f` literal it is promoted to float. So `screenWidth*0.075d` gives the same double as the cast version, and the outer `(int)` truncation stays. Likewise `(int)((float)unitSize*1)` is just `unitSize`. Multiplying by integer 1 after a float cast and truncating back gives the original int, because the int values involved are far below the range where float loses integer precision. Were they not, the round trip through float could change the value.

I keep the `(int)` casts wherever the result is a fraction, as in `unitSize*0.45f`, `screenWidth*.4f` and the popup ratios. Those truncations are real and determine pixel sizes. For `setTextSize(unitSize)`, the method takes a float, so the int widens just as the old int result of the cast did. I also keep the double versus float literal choices as they are (`0.075d`, `0.02f`, `.4f`). Switching them could change rounding at the truncation boundary, and this should be a pure cleanup.

The settings screen's car sizing has the same pattern: `(int) (myCarButtonWidth / 2)` and `(int) (car3HButtonWidth / 3)` wrap integer division that is already an int, and several plain assignments are wrapped in `(int) (...)`. Assuming those fields are ints, which the existing casts suggest but I should confirm, dropping the casts keeps integer division and the same truncation. The `(int) (screenWidth * 0.23f)` and `0.25f` casts remain because they truncate floats.

For the rename, I change every use of `screenHeitgh` to `screenHeight` in this class. It is private, so nothing outside should reference it. I should still search the project for the old spelling to be sure, in case something reaches it through reflection or a string.

A test should pin the derived sizes for known widths. The comment gives 480 px wide producing `unitSize` 36, button height 108, margin 9 and button width 102. For the settings screen, 1000 px wide should produce a 230x115 car, 115x230 vertical, and 250x83 / 83x250 for three-cell cars. Checking the `<=320` height boundary for the text-size branch and the popup sizes with the height capped at 800 would show that the refactor leaves every pixel value unchanged.